In the record pager, the field that holds the alias of the COUNT projection is named as if it were a cursor ID. That confuses anyone reading the cursor-handling code nearby. It should be renamed so it clearly reads as the result column name for the count, with no change in behaviour.

In RecordPager, isCountRecord looks only at the first projection. When it is a Selection named COUNT (case-insensitive), it stores column.getAlias() in countCursorId and returns true. The query path then calls deleteCursor(), writes totalCount under that field via context.putColumnValue, and commits a single row. The value is a column alias and has nothing to do with a cursor. The name is easy to mix up with the real cursor handling that deleteCursor manages right next to it.

I'll rename it to countColumnName in the declaration, the assignment in isCountRecord, and the putColumnValue call. Since it is a private field, the rename should stay inside this class, though I'll still search the file for any other reference. Behaviour doesn't change, so existing tests should pass as they are. A test that runs a COUNT query with an alias and checks that the count appears under that alias would guard the rename.